The photo viewer misbehaves in some modes. When the app status is 3 or 4, loading more images takes the cached-page path and does not load images correctly. The image background placeholder never appears. Acting on a photo before its page data is cached can crash the app. Images should load in every mode, the placeholder background should show, and the user should be told to wait instead of the app crashing.

In the load-more branch, the code always reads the page through app.getCacheData(page), then either fetches the list or loads the image based on that list. For statuses 3 and 4, the page data probably comes from a locally built list rather than the network cache. So I check for those statuses first. If posi is within app.createCurrPageData(page).size(), I queue a LoadImageThread on app.tpe. Either way I break, so the cache path is skipped. Whether createCurrPageData is cheap enough to call here still needs a look.

The placeholder bug is a plain API misuse. setBackgroundColor is passed R.drawable.imageback, which treats a resource id as a colour value, so I switch to setBackgroundResource. In the click handler's else branch, the favorite-delete path dereferences getCacheData(currPage) with .get(position), so a null cache would throw. I guard it with a toast of R.string.loadmore and break. A test should cover a status-3 page, an out-of-range position, and a tap with a null cache.